Several helper classes used by the app's screens have vague, numbered or misleading names (SmsReceiver, SmsReceiver2, SmsReceiver3, AboutTimerCancelListener, AboutDismissListener). It is hard to tell which activity each belongs to or what it does. Each should be named after its owning activity and its role, with behaviour unchanged.

In Acerca, the map dialog's "Cerrar" button uses AboutTimerCancelListener, which closes the Acerca alert and its own dialog. The name mentions a timer, but its comment describes no timer. The info dialog's "Aceptar" button uses AboutDismissListener, which only closes its own dialog. onResume registers a plain SmsReceiver. Contactos, MainActivity and Seguimiento have the same problem: SmsReceiver2, SmsReceiver3, CancelDialogListener2/3, StopTrackingListener2. The receiver names give no hint of which screen a class is tied to, even though each constructor takes one specific activity.

I'm renaming the classes rather than moving them into their activities as inner classes. They already take the activity as a constructor argument, so a rename keeps the change small and keeps behaviour identical. In Acerca they become AcercaSmsReceiver, AcercaDismissListener and AcercaCancelListener, and the class files move with them. Every constructor call, and comments such as the onResume Javadoc in Contactos, has to follow the new names. Any remaining references elsewhere still need a look. The project should still build. The buttons should still dismiss exactly what they did before, and SMS registration should stay paired with onPause.